When wires are turned into Atom link entries, the event-name attribute that goes on each source and target link is emitted under the wrong namespace. Its namespace URI is just the literal word "model" instead of the mashups model-elements namespace that the "model:" prefix is supposed to stand for. As a result, consumers that resolve the attribute by namespace cannot find the internal event name. The serialized links should carry that attribute in the proper model-elements namespace, so the event names survive a round trip.

In WireXmlReader, each wire node produces two atom:link elements, one for the source event and one for the target event. Each link gets a "type" attribute in no namespace and an "internalName" attribute whose qName is "model:internalName". The event name comes from getSourceEventName or getTargetEventName, or falls back to the "@ REQUIRES WIDGET MODEL INTEGRATION @" placeholder when it is null or empty. The bug is in the first argument passed to addAttribute, which is the namespace URI. Both calls pass "model", which is the prefix, not a URI. The qName therefore says "model:" while the attribute actually sits in a bogus namespace, and any namespace-aware serializer or reader downstream of atomHandler sees a mismatch.

The fix is to pass the real model-elements URI as the namespace in both places. I am not renaming the prefix or the qName, because other code probably expects "model:internalName" literally. The placeholder fallback logic stays as it is. I still need to check that the "model" prefix is bound to this same URI wherever atomHandler starts its prefix mappings, or the output could declare two different bindings. A test should feed a wire with event names, plus one with empty names, through the reader. It should then check that each atom:link's internalName resolves under the model-elements URI with the expected value.